Main-thread delivery in our reactive code currently goes straight through the RxAndroid scheduler, referenced by its fully qualified name in each presenter, view model and controller. We want every such call to go through the project's own main-thread scheduler accessor under app.async, so that main-thread dispatch is defined in one place and can be swapped or controlled (for example in tests) without touching every call site. The error-message store's method for posting snackbar messages is now called enqueue instead of add, and the photo presenter has to follow that rename. Behaviour for users should not change.

ProfilePhotoPresenter has three Rx chains that deliver results on the main thread. These are the save of an uploaded photo through HealthDataService2, the upload chain that shows and dismisses the progress dialog, and the ImageFileRepository.prepareImage call in the branch for case 7. Each one calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. Failures call errorMessageStore.add with a SnackbarErrorMessageUiModel built from R.string.photo_save_error or R.string.photo_upload_error. This happens in the save observer's handleResult when saved is false, in that observer's onError, and in the upload observer's onError.

The need is to route main-thread dispatch through one project-owned point, app.async.AndroidSchedulers.mainThread(). Once every call site goes through it, one place decides what "main thread" means. Rewriting imports to a shared alias would not give that, because each call site would still bind straight to the library.

The error store's posting method is also being renamed from add to enqueue. The name now says that messages queue up for display, not just go into a collection. I update the three call sites in this presenter. I keep subscribeOn on io.reactivex.schedulers.Schedulers.io(), since only main-thread delivery is moving. The doOnSubscribe/doAfterTerminate pairing for the progress dialog stays as it is. The new accessor probably returns a plain Scheduler, but I should check its signature so observeOn still compiles.

The same substitution is needed in CommandViewModel and ToolbarController. In ToolbarController the emitted value no longer fits setLogoDrawable directly, so I cast it with as? Drawable. That suggests the brand logo stream's type is looser when observed this way, and I should check why. Any other callers of errorMessageStore.add and other uses of the RxAndroid scheduler across the project still need a sweep.

Tests should cover three things. An unsuccessful save enqueues exactly one photo_save_error message. An upload error enqueues photo_upload_error and still dismisses the progress dialog. The prepareImage result sets photoUri and usingGallery on the main-thread scheduler, with that scheduler replaced by a trampoline in tests.